On the home screen, the dashboard tab misbehaves after Android recreates the activity. It also misbehaves when the tab's view is torn down and rebuilt. A fragment restored with the empty constructor has no activity set and can fail, and a rebuilt view fetches the other news again and appends them, so items show up twice. The dashboard should survive recreation and list each news item and each issue exactly once.

Today DashboardFragment gets its `activity` field only from the one-argument constructor. When the system recreates the fragment through the empty constructor, the field is null. The adapters, layout managers, bottom sheets, intents, the issues request queue and color() all depend on it, so onCreateView probably fails. The simplest fix is to fall back to requireActivity() at the top of onCreateView when the field is null. Adding a newInstance pattern would mean touching every caller. A second problem is the other-news reply handler. It appends to `otherNews` without clearing it, and the comment there says so outright. After a detach and attach of the view, the request runs again and the list fills up twice. Clearing `otherNews` just before the loop makes the reply replace the list. Error handling also changes here so a failed request stops the shimmer. Whether the issues list needs the same clearing still needs a look.

The test in HomeJobsTest builds HomeActivity, sets it up and recreates it, then waits until newsView holds 3 items and lastArticals holds 5. Next it detaches and reattaches the dashboard fragment with commitNow and waits for both shimmers, shimmerLayout and shimmerLastArticals, to become GONE. Finally it asserts the counts are still exactly 3 and 5 in the newly inflated views. That pins down both the recreation path and the no-duplication behaviour.